Across the Android UI code, views are fetched with explicit casts that the compiler and lint now flag as redundant. This adds noise and warnings in the pager adapter of the unlock screen and similar places. Tidy these up without changing behaviour.

In the pager adapter inside UnlockActivity, destroyItem casts its ViewGroup container to ViewPager before calling removeView. removeView is already declared on ViewGroup, so that cast adds nothing. instantiateItem casts the result of findViewById to ImageView. With a recent support library and compile SDK, findViewById is probably generic and infers the target type from the assignment, which makes that cast redundant as well. Both casts can go, and the call sites compile to the same behaviour.

The same pattern shows up in other activities and fragments. The BaseQuickAdapter subclasses pass baseViewHolder.getView straight into ImageLoader's into(). That probably relies on getView being generic too, and it is worth confirming that into() has a single ImageView overload so inference resolves cleanly. Once those casts are gone, the ImageView imports in those adapters are unused and can be removed. No behaviour changes here, so a clean compile with the redundant-cast warnings gone is enough of a check.